The smoker screen decides which alerts are active by testing the device's alarm value against the bare numbers 2, 4, 8 and 128, once when counting active alerts and again when sending probe and timer notifications. Nothing in those places says which bit means probe 1, probe 2, probe 3 or the timer. That makes the code hard to read, and if the bit layout is ever changed in one place the two checks could drift apart. I want both checks to use the shared, named alarm definitions for the smoker, with no change in which alerts are counted or notified.

Today `checkAlert` reads `getAlarm()` from the `SmokerDeviceBean` at `position` four times and ANDs it with 2, 4, 8 and 128, adding to `alarmCount` for each bit that is set. Further down, the notification path takes `alarm` and, only when it is not 1 and differs from the stored `alarm_notification` value for the device address, tests the same four masks. It then sends "Probe 1 Alert", "Probe 2 Alert", "Probe 3 Alert" or "Smoker time up". The bit meanings are only implied by the notification text in the second block, and the first block has no text at all.

My plan is to replace each literal with the matching named mask from `SmokerHelper`: `ALARM_P1`, `ALARM_P2`, `ALARM_P3` and `ALARM_TIMER`. I expect these already exist there, since that helper is where smoker protocol details probably belong. I still need to check that they exist and that their values are exactly 2, 4, 8 and 128. If any differs, this stops being a pure rename and the alert behaviour changes. I keep the `(x & MASK) == MASK` form instead of switching to `!= 0`. For single-bit masks the two mean the same, but keeping the shape makes the rename obviously behaviour-preserving. I also leave the repeated `bleDeviceBeans.get(position)` casts alone. Pulling them into a local would be tidier, but it is a separate change.

Some things stay as they are. The `alarm != 1` guard and the default of 1 for `alarm_notification` are literals too. They look like a "no alarm" or baseline value, not a bit flag, and I am not sure of their meaning, so I don't fold them into this change. The notification strings and the device address handling also stay the same. I should search the rest of the project for other places that test the smoker alarm with bare 2, 4, 8 or 128. Those are worth a look so the masks are used consistently, but that work can follow separately.

A test should feed alarm values with each single bit set, plus combinations such as all four bits and none of them. For each value it should check that the alert count and the set of notifications match what the literal masks produced. It should also confirm that a value of 1, or a value equal to the stored notification value, still sends nothing.